When the user presses back from the register form to the introduction screen, RegisterFragment's static email and password fields keep pointing at the old form's EditText views. They should be released once the form is gone, so dead views aren't retained after the user has left.

RegisterFragment keeps mEtEmailAddress and mEtPassword as public statics so other classes can read the most recently inflated fields. Nothing ever clears them. onDestroyView only resets IS_IN_REGISTER_FRAGMENT. After the user backs out of the form, those statics still hold the old EditTexts, and through them probably the whole view tree and activity context. Clearing them in onDestroyView looks like the natural spot, but I don't want that. RegisterAsync reads these fields while the form sits on the back stack, where its view is destroyed but the fragment isn't. So I null them in onDestroy instead. That runs only when the fragment is really gone, for example when it is popped by back.

The test drives the same path a user does. It opens the register form via register(...), sends a KEYCODE_BACK key-down to the Introduction activity, and idles. It then checks that no fragment is shown and that both statics are null.